The firmware-update screens in the settings module no longer build cleanly against the vehicle component manager. The view models still get per-key component relays the old way, through getComponentRelay, and those calls probably no longer resolve to the relay type the screens expect. The FOTA status view model is one of these call sites. It needs to compile again and keep behaving as it does now. A valid FIRMWARE_UPDATE_STATE should still trigger a fresh status request, and the combined install state, progress and remaining-time values should still update the FOTA info.

This view model reads vehicle components in two places. It subscribes on IO to the FIRMWARE_UPDATE_STATE relay, keeps only valid values, and calls requestFotaInfo for each one. It also joins fotaManager.firmwareUpgradesRelay with five component relays in Observable.combineLatest: update state, downloading progress, overall progress, installing remaining time and download remaining time. The result is written into fotaInfo. All of these calls go through vehicleComponentManager.getComponentRelay, and that is where the build breaks.

I am not going to patch each call site differently. I will add one shared accessor in the fota package that takes a VehicleDeviceKeyAlias and returns a properly typed relay, and route every lookup through it. The FE34 view model, the auto-download view model and the geofencing view model import it from there. This file probably sits in that package, so it likely needs no import, but I still need to check that. The six-argument lambda names its parameters without types. I need to check that the inferred types still fit the fotaInfo fields. If the accessor returns a different relay type, combineLatest could infer something that no longer matches.

Other call sites change along with this one. FE34 feeds zeros into the progress relays when the state is PENDING. Geofencing reads the current value synchronously and no longer uses a null-safe value. The combineLatest in FE34 over the error code needs an unchecked cast. A test here should push a valid FIRMWARE_UPDATE_STATE and check that requestFotaInfo runs, push an invalid one and check that it does not, and check that fotaInfo changes when any one of the combined sources emits.